The EventBus event classes in app.model.book are named like request or model types (EmptyChapterModel, BookIdRequest, ChapterRequest), but they only signal book deletion, reading order and read-record updates. Give them names that say which event they carry, so posters and subscribers are easy to read and match.

After books are removed from the shelf, EditBookcaseViewModel posts an EmptyChapterModel, and BookcaseViewModel's onDeleteBookEvent receives it and rebuilds the list from the local table. The class has no fields and serves only as a type. Its name points to chapters, so nobody reading the post call would connect it to deleting books. BookIdRequest and ChapterRequest have the same problem. Their comments call them request bodies, yet ReadActivity posts them so that onReadingOrderEvent and onReadRecordEvent can handle them.

I rename the three classes to DeleteBookEvent, ReadingOrderEvent and ReadRecordEvent, keeping their fields and constructors, and change the comments of the latter two from "request body" to "event". EventBus matches subscribers by parameter type. Every poster and subscriber has to switch together, otherwise a post goes nowhere without any error. In this file that means the import and the post after the shelf refresh. I would also check for other uses of the old names in the project. A test should check that posting a DeleteBookEvent still triggers the shelf rebuild.